The share-earning home screen fragment is out of step with the rest of the app. It overrides lifecycle and status-bar hooks under old names and imports resources and pager helpers from old packages. It also calls fragment-transaction, fragment-manager and list methods whose names are unclear, so nobody can tell what it does. The fragment should build and behave like the other pager screens: tabs and pages stay in sync, old child pages are cleared when the pager is rebuilt, and refresh events still reach it. Its code should read plainly enough to maintain.

Right now `ShareEarningHomeFragment` rebuilds its pager by first clearing `childFragments` through `removeChildFragments`. It then creates one `ShareEarningHomeChildFragment` per entry in the view model's `tabList` and attaches a `TabPagerAdapter`. A page-change listener moves the tab strip, tells the view model which tab is selected and updates the current tab. The trouble is in how it says these things. The transaction calls are `p`, `i` and `f0`, and the tab list is scrolled with `q1`. The listener extends `pager.SimplePageChangeListener`. It overrides `observeEvents` and `initStatusBar`, and it takes `DialogResources` from `commonres` and `ColorIds` from `res.ids`. None of that lines up with how the sibling screens are now written.

`HomeFragment` is the model I want to match. It overrides `afterViewCreated` and calls a private `observeEvents` from there. It overrides `initImmersionBar`, imports `res.DialogResources` and `res.ColorIds`, and listens with `ViewPager.SimpleOnPageChangeListener`. It reaches its binding and view model through small typed getters. `OrderEarnActivity` clears its pages with `remove`, `commitAllowingStateLoss` and `executePendingTransactions`. So I think the cause here is simply that this fragment still targets hooks and packages the base class and resource modules probably no longer expose under those names. I'd rather align it with those screens than keep a local shim that maps the old names.

Concretely, the clearing loop becomes `remove` for each child, then `commitAllowingStateLoss` and `executePendingTransactions`, then clearing the list. That order matters: the comment in the rebuild says removal must run first so that page positions match tab positions. The tab strip scroll becomes `smoothScrollToPosition` on the RecyclerView, in both the listener and `selectPagerItem`, which still falls back to position 0. The listener becomes `ViewPager.SimpleOnPageChangeListener`, which is why the `ViewPager` import comes in.

For access I'm adding `homeBinding` and `homeVM` getters that cast `binding` and `viewModel`. Every use of those then goes through them, including `appBarLayout` in `onTabEvent`. I'm using a nullable cast (`as ShareEarningHomeBinding?`) rather than `as?`, which differs from `HomeFragment`. A null still flows through the `?.` chains. A binding of the wrong type would fail loudly, and I prefer that to silently doing nothing. The event wiring moves into a private `observeEvents` that `afterViewCreated` calls after its super call. The observer is still tied to this fragment as owner, so its lifecycle behaviour should not change.

A few things need a look beyond this file. I'm dropping the `pager.TabPagerAdapter` import while still constructing `TabPagerAdapter`. That only compiles if the adapter probably now lives in this package or otherwise resolves, and I have to confirm it. `DialogResources.navigationBarColor` must exist on the `res` object, and `ColorIds.colorResF` must exist under `res`. `EventKeys.refreshEventKey` is unchanged, and so are the child fragments that post on it. `executePendingTransactions` also should not be reached while another transaction on `childFragmentManager` is executing.

A test should check the following. After a rebuild, the number of child fragments equals the size of `tabList`, in the same order, and no stale child is left attached to the child manager. Selecting a page scrolls the tab list to that position, calls `tabItemSelect` and updates the current tab. `selectPagerItem` lands on `currentPos`, or 0 when that is null. Posting on the refresh key expands the app bar and scrolls every child to the top, not only the visible one. The observer must be registered once per view creation.